In NativeLoader, and likewise in InterstitialLoader and SplashLoader, the field holding the ad callback is called loadListener. That is misleading: the object is an AdItemCallback that handles ad events like clicks, not load results. It should get a name that says what it is, the same across all three loaders, so readers stop confusing it with the load listener.

Right now NativeLoader has an AdItemCallback field named loadListener, and its onAdClicked logs the click message using the loader's logTag. The showListener's onLoaded hands that field to adSource.setCallback and then calls prepareAd. So the field is only handed over once loading is already done, and the "load" part of its name makes a reader look for load handling that isn't there. I'm renaming it to adListener. That matches what it carries and keeps it apart from the AdItemListener that drives loading.

It's a private field, so the rename stays inside the class. The only other place to touch is the setCallback reference in onLoaded. InterstitialLoader and SplashLoader have the same loadListener field, and I'm renaming it there too so the three loaders keep one consistent name. Behaviour doesn't change. Compiling is the real check, and a test for this only needs to confirm that clicks still get logged after load.